Screens and adapters across the app read the logged-in user's id from the application object through an accessor called getUserId_2. The name does not say which id it returns or why there is a "_2", so anyone reading a call site has to open the application class to learn that it is the current user's id. This matters because that id goes into every explanation-page URL and many server requests. The accessor should have a name that says plainly it returns the current user's id, and every caller should use it. URLs and request contents must not change.

In this activity the user id comes from schoolApplication.getUserId_2() in five places. The Handler's message 0 branch uses it to reload the answer sheet. The error-explanation and full-explanation buttons put it after "?id=" in the URL for TestParsingActivity. The per-question click adds the same id plus answerRecordId. The method that takes a new examRecordId also passes it to loadAnswerSheet. Other files follow the same pattern, among them TestEditorAdapter, MyWrongAdapter, TeaAnnouncementActivity, QuestionActivity and TeaQuestionDetailsActivity. They build URLs and request objects such as SubmitAnswerRequest, ExamScheduleRequest and NoticeListRequest from it. The problem is readability, not behaviour: the suffix hides what the value is.

I will give the accessor a descriptive name, getCurrentUserId, and switch every caller to it. One alternative is to add a comment on getUserId_2 and leave the callers alone. That leaves the misleading name at every call site, and the call sites are where people actually read it. Another is to keep getUserId_2 as a second alias. That lets the two names drift apart, and new code could pick up the old one. I still need to check the application class for other id accessors. If one exists, I must make sure the renamed method returns the same value that getUserId_2 returned, and does not fold into a different id. The new name must also not clash with an existing method.

Every URL and request keeps its shape: the id parameter, machineType=phone, and examRecordId, answerRecordId, questionId or questionRecordId where each is used today. If getUserId_2 goes away, the compiler reports any call site I miss. Files not yet covered still need a search. A test should confirm that the built URLs and the request arguments carry the same user id as before the rename, for example the stuExamExplainUrl link with an answerRecordId.